The mine code in the Mines class is hard to follow because its local variable names don't match what they hold. When a selection is saved, the maximum corner is kept in variables named after "point A" and the minimum corner in "point B", and a comment is needed to explain the swap. When a mine is filled, the material looked up from its name is called an "ID" even though it is a Material. Please rename these so each name says what the value is. The stored config keys, saved values and fill behaviour must stay exactly the same.

In the save path, the WorldEdit selection gives `min` and `max` block vectors. The coordinates of `max` go into `pointA_X/Y/Z` and those of `min` into `pointB_X/Y/Z`, and a comment explains the crossing. Then `pointB_*` is written to `Location.minX/Y/Z` and `pointA_*` to `Location.maxX/Y/Z`. So the output is right, but anyone reading has to follow the comment to check it. Adding to the confusion, the strings `pointA` and `pointB` hold `min.toString()` and `max.toString()`, the other way round from the doubles that share their prefix. In the fill path, `Material.getMaterial(material.toUpperCase())` is stored in `blockID`, which suggests an old numeric block id rather than a Material.

The cause is naming alone. The values themselves are correct. I'll rename the six doubles to `minX`, `minY`, `minZ`, `maxX`, `maxY` and `maxZ`, so that each `set` call reads as key `minX` taking variable `minX`. Once the names say it directly, the comment about the swap is no longer needed, so I'll drop it. I'll rename `blockID` to `blockType` and update its one use in `block.setType`.

Another option would be to swap the variables so that `pointA` stays the minimum. That still keeps the opaque A/B labels, and it still doesn't match how the strings are set. I'm leaving the `pointA`/`pointB` strings alone. They are only used in the null check, and that check can probably never be true, because `toString()` would not return null. Cleaning that up is a separate job.

The edge cases are about not changing what happens. Every key and value pair must stay the same: `minX` gets `min.getBlockX()`, and `maxX` gets `max.getBlockX()`, and the same for Y and Z. The fill loop already uses `Math.max` and `Math.min` on its bounds, so corner order doesn't matter there. A bad material name can still make `getMaterial` return null, and the `(byte)damage` narrowing is unchanged. Both are outside this rename. These are all local variables, so no other code needs to change. I only need to check that no later line in the same methods still refers to the old names, or it won't compile.

A test should save a selection whose corners differ on every axis and check that `Location.minX/Y/Z` holds the smaller coordinates and `Location.maxX/Y/Z` the larger ones. It should then run a fill and check that every block in the region gets the Material named in config.